When a teacher reports someone else's circle topic and picks a reason, the report request does not carry the type of the reason picked. The chosen reason's own type must be sent, or reports are filed under the wrong category.

SingleDialogModel takes plateId, plateName and isDefaultSend as constructor parameters. Its id and content are only body properties that default to 0 and an empty string. The report-reason list is probably built by passing a reason's type and label positionally. Those values then land in plateId and plateName, while id stays 0. When the positive button is pressed, the informType sent to inform/informTopic is read from id, so it is not the type of the row picked. I could fix each call site to use named arguments. Reshaping the model fixes the cause instead: id, content and isSelected become the constructor parameters. The plate fields look unused for this dialog, but every other place that builds or reads SingleDialogModel with them still needs a look before I drop them. Keeping @JvmOverloads and Serializable keeps Java callers and intent passing working.

The test opens the detail view of a topic with isOneSelf set to 0, so the report action is offered. It waits for inform/getInformList, opens the more sheet and clicks the third action, which opens the reasons dialog. It picks the second reason and confirms. It then asserts that an inform/informTopic request contains "informType":6, so the picked reason's type, not a default, is what gets sent.